Our UI code defines its own callback interfaces for lambdas: a no-argument click action, an item-content lambda, a boolean callback and a changed-lambda. Kotlin callers cannot pass an ordinary Kotlin lambda to these widgets. They have to wrap it in an adapter object, or cast it to an unclear type, before handing it to UiComponents or an item class. SeasonCardItem and the other item, restart and button classes should take and pass around Kotlin's standard function types. Then Kotlin screens can pass plain lambdas straight through, and the wrappers and casts can go.

SeasonCardItem is the lazy-list item that draws a season card. Right now it implements the project's own ItemLambda interface. For each button and clickable text it remembers a click handler, casts it to ActionLambda, and passes it to UiComponents.primaryButton, secondaryButton or clickable. The compact variant does this for the primary button, the "قريباً" button, the list-toggle button and the overview text. The wide variant does it for the overview text and two clickable modifiers. The composer bookkeeping around these calls is delicate: replaceable groups, remembered-value slots, and start/end calls that must stay paired. None of that should change.

The problem is the custom function interfaces. A Kotlin lambda is not an ActionLambda. So the Kotlin home header has to build an anonymous ActionLambda through a private action helper, and it casts onOpen to an unclear type before building EpisodePagerContent. It also has to call item lambdas through an odd method name instead of invoke. I want every function-typed value crossing the Java/Kotlin boundary to use the kotlin.jvm.functions types. A click action becomes Function0, an item lambda with scope, item and composer becomes Function3, a boolean callback becomes Function1, and a restart/changed lambda becomes Function2. Kotlin lambdas then fit directly.

I could keep the custom interfaces and make them extend the Kotlin function types. That still leaves two names for the same thing, and Kotlin lambdas still wouldn't satisfy the custom type where it is the declared parameter. Replacing them outright is cleaner. The remembered handler types, such as ExoPlayerAction and ClearSelectionAction, probably already act as no-argument actions, so they need to implement Function0 too. I need to check each of them; otherwise the casts will fail at runtime with ClassCastException rather than at compile time. The same check applies to whatever object is stored in the remembered slot in SeasonCardItem before each cast.

In this file the edit is mechanical. I swap the two app.functions imports for kotlin.jvm.functions.Function0 and Function3. The class declaration implements Function3 instead of ItemLambda. Each (ActionLambda) cast on a remembered value becomes (Function0). The arity matters. ItemLambda has to line up with Function3, meaning the lazy scope, an int and the composer. If its single method was named something other than invoke, that method also needs renaming to invoke with a matching Object signature, so the bridge works. I'll check that the override in this class does this. Flags like 3072, 27654 and 3078 stay exactly as they are.

Other places must move together. UiComponents.primaryButton, secondaryButton, clickable, TextChip, CircleIconButton and the rest need their parameter types changed to Function0. AutoPlayToggleItem gets a Function0 field and constructor parameter. HeroButtonContent takes Function1 and Function0 and implements Function2. PlayerItemLambda implements the Kotlin Function4. On the Kotlin side, FeaturedHeader drops the action helper, passes onSearch straight through, builds play and open as plain lambdas, and calls page and reel through invoke. Once nothing references the old interfaces, they can be deleted. Any file still importing them will show up as a compile error.

For tests, compilation of both the Kotlin and Java sources is the main gate. Beyond that, a compose UI test should render a season card in both variants. It should click the primary button, the list toggle and the overview text, and assert that each remembered handler fires once. It should also confirm that recomposing with the same card reuses the remembered handler instead of rebuilding it. A similar click test on FeaturedHeader's search, play and details buttons would confirm that plain lambdas now reach UiComponents intact.